The Dasher setup status goes by several different type and method names across the app: the settings screen, the application's stored status, the preference listeners and the accessibility service. The status probe, the error reporting and the overlay preference listener are also referred to inconsistently. The project should agree on a single status type from one probe, so every caller compares and switches on the same values. It should also use the current error-reporting and preference-listener classes, so that it builds again.

Today the accessibility service imports ErrorReporter and reports the RemoteException from tearDown through it. It builds its prefsListener from OverlayPreferenceListener. When a clickable editable target is hit, it probes AccessibilityStatusProbe.getStatus into an AccessibilityStatus and switches on it, showing the Dasher install notification for NOT_INSTALLED. The probe now returns InstallStatus, and the application keeps its status and applyStatus in that type. The settings activity, the invocation handler and the notification listener are moving to the same getStatus and applyStatus names. I could keep AccessibilityStatus and map between the two enums, but that doubles the switch tables for identical constants, so I'd rather use InstallStatus everywhere.

The case labels keep working because InstallStatus has the same NOT_INSTALLED, INSTALLED_NOT_ENABLED and INSTALLED_NOT_DEFAULT constants. The probe returns UNKNOWN on a RuntimeException, so I still need to check how the service's switch handles that value. The error report moves to BugReport.report, and the listener moves to FacePreviewPrefListener. I need to confirm that listener's constructor accepts the service. Tests should pin down that each probe outcome reaches the right notification. They should also confirm that a failed tearDown is reported and that headMouseService is still cleared afterwards.